Event logging across the app goes through two shapes of the same call: some screens pass only an event ID and a flag, others also pass a params argument, often just null. On the paper-assignment screen, events 8058, 8059 and 8060 use the short form. All events should be reported through one consistent call, with the same IDs, flags and timing, so event reporting stays uniform.

In this fragment, onViewCreatedImpl logs 8058 when the class-selection view comes up. The publish action logs 8059 once a class is selected, after the "请选择发布活动的班级" toast-and-return guard. The confirm dialog's onDialogResult logs 8060 before it checks result. All three use the two-argument BoxLogUtils.logEvent with false. Elsewhere in the project, call sites use the three-argument logEvent(id, null, flag) form, and those are being moved too. So the goal is probably to retire logEvent in favour of a single logEventWithParams(id, params, flag) entry point, not to keep overloads in sync. I'll pass null params and keep each flag exactly as it is, so nothing is added to the reported events. I'll leave where each call sits unchanged, including 8060 firing before the result check, since moving calls is out of scope here.

Every remaining logEvent call across the project has to be converted the same way, some with true flags, like the hzxx88x events. I still need to check how logEventWithParams handles a null params argument. A test should pin that each of 8058, 8059 and 8060 is still logged once, at the same point, with the same ID, no params and the false flag.